The web item, section and panel tests check descriptor accessors such as the complete key, name and params. Those values repeat what the generated XML already covers and tie the tests to descriptor internals. The tests should rely on the module key and the rendered XML.

Right now the web item test checks getKey, then getCompleteKey against "connect:my-addon__web-item-1", then getParams against a map holding p→v, and only after that compares the full XML. The XML already carries the key, the linkId and the param element with name p and value v. So the accessor checks add little beyond testing how the descriptor fills in its fields, and they will probably break as other parts of this work change how descriptors are built. The section and panel tests have the same pattern with getName and getParams, and the link test has a second case for the PAGE context.

I could keep these checks by wiring up more plugin context. Since they repeat what the XML covers, I would rather drop them and let getKey and the XML comparison hold the behaviour. The section and panel test no longer needs its Map import once those checks go. In the web item test I still need to check whether Map is used anywhere else before removing its import. What stays pinned is the module key and the exact XML, including the param p=v.